The settings screen has small code-quality blemishes. Two places that show the "Success" toast after resetting favorites or history end with a stray double semicolon. The handler that opens the "Us App" screen also uses an awkwardly numbered variable name. Please tidy these up so the code reads cleanly, without changing any behaviour.

In SettingActivity, the branches for resetFavoritesType and resetHistoryType each call the matching dictionaryDatabase reset for the current language. Each then shows a "Success" toast, and that statement ends in an extra semicolon. The empty statement compiles and does nothing, but linters flag it and it looks like a typo. In onClick, the rlUsApp branch builds an Intent named intent1 to start UsAppActivity. The suffix suggests a clash with another variable, but the name is scoped to its own else-if block, so the plain name intent works. Other branches such as rlTellFiends already use descriptive local names like sendIntent.

I am only dropping the extra semicolons and renaming the local variable. Messages, toast duration and the order of calls stay exactly the same. The empty downloadDbType branch and the rlTellFiends id spelling are outside this cleanup, so I leave them alone. No test is needed beyond confirming that the project builds and that tapping the reset and "Us App" rows behaves as before.